The settings hub helper in the tests only looks for the Me tab's top bar in the home window, and it never checks where the settings button leads. When the bar is elsewhere, or the tap opens some other screen, the callers fail later with confusing errors. It should fail early and say what happened.

Right now `openHub` taps "我的", waits out ClickGuard, and calls `AppHarness.find` on `home.getWindow().getDecorView()` alone. It then clicks `getSettingIv()` and returns whatever `AppHarness.follow(home)` gives back. If the Me tab's `MeTopBar` sits in another window, `find` probably returns null and the click throws a bare NullPointerException. If the settings button opens something other than `MeSettingActivity`, perhaps a login screen for a logged-out user, the caller's `findViewById` on a hub row comes back null and the test breaks far from the real cause.

I'll search every window from `AppHarness.windows()` and keep the first `MeTopBar` found. I'll `assertNotNull` on it with `AppHarness.visibleTexts()` in the message, so a failure shows what the Me tab actually displays. After following the click I'll assert that the result is `MeSettingActivity` before returning it.

The callers need to change too. `AboutTest.openAbout`, `GeneralSettingsTest` and `MessageSettingsTest` should call `AppHarness.logIn` with a test number first and pass `AppHarness.follow(home)` to the helper. That way the hub is reached as a logged-in user.